The class in co.valmera.app.ui.base that verifies an OTP and routes the result into login or sign-up is named BaseAnalytics. It is a ViewModel that wraps the base view model and the data manager, not an analytics helper. The misleading name shows up wherever the login bottom sheet gets its collaborators, and it makes the code hard to read. It should carry a name that says it verifies the user. Behaviour and wiring must stay exactly as they are now.

The OTP-verifying ViewModel is currently declared as BaseAnalytics. Its constructor takes a BaseViewModel, an Application and a DataManager. LoginRepositoryFactory holds a Provider<BaseAnalytics> field, named analyticsProvider. Its constructor, its static create and its newInstance all take that type and pass it straight into LoginBottomSheetViewModel. DaggerApplicationComponent builds it by hand with the same base, application() and getDataManager() it hands to the factory. The only problem is that the name suggests analytics when the class really verifies an OTP.

I am renaming the class itself to VerifyUserViewModel and moving it to match. I'm not adding a new wrapper and leaving the old one in place, because an alias would keep the misleading name alive. In this factory, the import and the three signatures switch types. The injector construction in DaggerApplicationComponent and the comment in AppDataManager about the blocking verifyOtpCall also follow the new name. I'm deliberately keeping the parameter and field names analytics and analyticsProvider here. That keeps the change to a type swap in this file, though the names now read oddly and are worth a later cleanup. LoginBottomSheetViewModel's constructor parameter type must change too. Any other references to BaseAnalytics across the project still need a search, including imports, KDoc, tests and any ProGuard or keep rules that name the class.

No behaviour changes, so the main check is that everything compiles. A test should confirm that the component's map still yields a LoginBottomSheetViewModel for its class key. It should also confirm that the verifier it receives shares the same BaseViewModel instance passed as the router, since the component creates one base and reuses it for both.